When a user refuses read access to storage at launch, the main screen asks for it again instead of moving on. A refusal should be respected: the app should stop asking and still load its pages, so the user is not stuck in a repeated prompt.

Right now MainActivity's onRequestPermissionsResult, for request code 1, calls callPermissionUI again no matter what the result was. If read access is still missing, that check asks for it again, so a refusal leads straight back to the same dialog. The fix is to look at grantResults. When the first entry is PERMISSION_GRANTED, I call callPermissionUI as before, so it can go on to ask for write access or start. Otherwise, including an empty result array, I call startMainView directly. I keep the existing flow for the granted case instead of adding a separate path, and I update the javadoc on callPermissionUI to describe the new entry point.

The test in LaunchTest should build MainActivity and record the last requested permission. It then delivers a denied result for code 1 and checks with assertSame that no new request was made. Finally it waits for loading and checks that the pager adapter reports three pages.